On the withdraw funds options screen, the M10 option and the saved payment cards sometimes fail to appear, show up late, or appear in the wrong order. The transfer method list should be complete when it is built, with entries in a stable order: the bind-card entry first, then M10 when it qualifies, then the wallet, then the cards when manual withdrawal is allowed. Users need to see every withdrawal option they are entitled to, every time.

Today buildTransferMethods is a plain function. It fills a mutable list and returns it. The M10 entry and the payment card entries need suspend lookups for their item state, so the M10 entry is added inside one viewModelScope.launch and all the card entries inside another. Those coroutines append to the same list instance after it may already be returned. The comment admits the list is shared. Whenever getTransferMethodPashaPayM10 or getTransferMethodPaymentCard truly suspends, the caller gets a list without those entries. They turn up later through mutation the caller does not observe, possibly after the wallet entry has been added, so the order is also unreliable. The same list is also written from more than one place with no ordering between them.

The simplest fix is to make buildTransferMethods itself suspend and await those lookups inline. I am not adding more launches or a callback to rebuild the list afterwards. That way the returned list is complete and ordered: bind card, M10 if pashaPay has a phone and isOrderWithdrawAllowed is true, wallet, then each card if isManualWithdrawAllowed. The conditions themselves do not change, and a null settings object still means not allowed. I need to confirm that every caller of buildTransferMethods already runs in a coroutine. It is private, so the callers are in this class and probably inside a launched block already.

A test should stub the balance and card state lookups so they suspend, then assert the full contents and order of the returned list. It should also cover M10 being left out when the phone is null or settings are null, and cards being left out when manual withdrawal is disallowed.